On the My List page, removing a favourite shows the undo bar, but the focus does not move to Undo, so a remote user has to hunt for it. After Undo or Dismiss, or once the list empties or fills again, the removed row's focus falls onto the expanded spine. The spine then covers the list and leaves the user stranded. The wanted outcome: Undo takes the focus as the bar appears, and once the bar goes the focus returns to the list's first row, not the spine.

At present the FavoritesScreen LazyColumn calls focusOnOpen keyed only on entryToken, and it fires once the list is loaded. That runs when the page opens and never again. When a row is removed, its focused node disappears and the focus drops onto the spine. FavoritesUndoBar requests no focus at all. The existing test admits the problem: it presses the buttons by their semantic action because the spine covers the list once the only row has gone and come back.

I plan to reuse focusOnOpen instead of writing any new focus plumbing. The undo bar's Row gets focusOnOpen(title), so Undo probably takes the focus each time a bar for a new title shows; that needs checking against how focusOnOpen picks its target. The list's key becomes a Triple of entryToken, state.removedItem and whether state.entries is empty. The list's condition adds removedItem == null, so it does not fight the bar while the bar is up. When the bar clears, or the list empties or refills, the key changes and the list takes the focus back, which lands on the first row or on Browse channels when nothing is left. One thing to confirm is that counting state.entries on each recomposition is cheap.

In the test, after "Removed Heat from My List" appears I wait for a focused node with the text "Undo". After Undo restores the favourite, I wait for the focused "All (1)" row. This pins down both handoffs and shows the focus no longer ends on the spine.